The generated API interfaces, starting with the community feed endpoint, annotate routes, path and query parameters and return types with opaque names like f_2, s_2, t_2 and w_2. That makes them hard to read and check. They should say plainly that they are Retrofit GET calls returning Response.

Right now getV1ApiCommunityCommunityIdFeed is marked with @f_2 on the route, @s_2 on communityId and @t_2 on pageIndex and pageSize. It returns w_2<FeedGetResponse>, and those names are imported from nv and rv. I can't tell what those names mean from the file alone. Their usage fits Retrofit's GET, Path, Query and Response, but only by position. I want the interface to state its intent directly, so I am importing retrofit2.http.GET, Path and Query and retrofit2.Response and using them in the same places.

Nothing else should move. The route string, the parameter names, the Int? defaults of 0 and 20, the suspend modifier and @KotlinxSerializationApi all stay as they are. The sibling interfaces (feed local and club, members, post comments, the desktop history and search ones) get the same treatment, and the comments call keeps its nullable return. A test should probably check that the request still resolves {communityId} and sends pageIndex=0 and pageSize=20 when the caller passes nothing.